On the home screen, a guest who taps the account button lands in the account screen, even though there is no signed-in customer to show. Tapping order history, through either of its two buttons, opens the orders list with nothing behind it. Both should send a guest to the sign-in screen instead. When sign-in is reached from the account button, that screen should know it was opened for the account. Signed-in customers should see no change: account and order history open as they do now.

Today HomePageClickListener sends kind 10 straight to AccountActivity through activity.startActivity, whatever the session state. Kinds 1 and 6 resolve to R.id.ordersFragment in the `when` that picks a navigation destination, and the shared else branch then navigates there with an args Bundle. Neither path checks whether anyone is signed in, so a guest reaches screens that need a customer. The listener already imports settings-level state nowhere, so I'll bring in ReportManager and ask ReportManager.getInstance().isLoggedIn() at the point of each tap.

For kind 10 the choice is between starting AccountActivity and navigating the home's NavHostFragment controller to R.id.loginFragment. I want to pass a flag saying the sign-in was opened for the account, and bundleOf("account" to true) is the short way to build that. The receiving screen probably reads that argument, and that side still needs a look. For 1 and 6 I can keep the existing destination structure and swap the id to R.id.loginFragment for a guest. The shared branch then navigates with the same args Bundle as other kinds, which stays empty for these kinds. That avoids a second navigation path. No "account" flag goes along here, since this is order history and not the account. The class doc should say that a guest's account and order history open sign-in.

Edge cases: the login state is read on every tap, not cached, so signing in or out changes behaviour right away. Tests should pin both outcomes. A guest tapping kind 10 should end on the sign-in screen with its tabs. A customer who is set via ReportManager and has a saved login response should get AccountActivity as the next started activity. It is probably worth covering the order-history buttons for a guest too.